The binding classes for our layouts (the vertical bar item, the text grid, both list-with-toolbar layouts, the cloud explain layout and others) depend on the opaquely named a2.a_2 interface and a2.b_2 lookup helper. Nobody can tell what these are without digging. They should rely on the standard AndroidX view binding interface and its child-view lookup, so the classes read clearly and work with ordinary view binding tooling.

Right now ItemVBarViewBinding implements a_2 and finds its children with b_2.a(rootView, id). It reads bar as a plain View with no cast, and tvLabel and tvPoint as casts to TextView. Each lookup breaks out of the missingId block when it returns null. The names a_2 and b_2 tell a reader nothing. From how they are used, they are probably the ViewBinding contract and the findChildViewById helper. I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. That means checking that the AndroidX viewbinding artifact is on the classpath, and that a_2 declares nothing beyond getRoot, so the switch is a straight replacement.

I keep the lookup order, the casts, the missingId control flow and the null checks exactly as they are, so bind behaves the same. It should still stop at the first missing id. The same swap goes into every class that imports from a2, including the text grid, both list-with-toolbar bindings and the cloud explain binding. Once nothing references a2, it can probably be deleted. A test should bind a complete layout and get non-null fields. It should also bind a tree missing bar and confirm the failure names that id.